The Billy entity mixin's save and load hooks for the special guidance value take a roundabout route. Each one casts `this` to the accessor interface that the mixin already implements. The project is dropping redundant casts like this to make the code easier to read. Saved data and load behaviour must not change.

In `moonsp$saveSpecialGuidance` and `moonsp$loadSpecialGuidance`, each hook casts `this` to `BillySpecialGuidanceAccessor` and calls the getter or setter through a local variable. The mixin class already declares that it implements the interface, so `moonsp$getSpecialGuidance` and `moonsp$setSpecialGuidance` can be called directly. The cast adds nothing. The same kind of redundant cast clean-up is happening elsewhere: entity-type `m_20615_` results, `EntityType` casts in attribute registration, boxed `Float`, and `(double)` literal casts. That makes this part of a consistent tidy-up rather than a fix.

Behaviour has to stay exactly as it is. The save hook still writes the int under "MoonspSpecialGuidance" at TAIL. The load hook still guards with `tag.contains`, so older saves without the key keep the default of 0. A test should round-trip a non-zero value through save and load, and check that a tag without the key leaves the value at 0.